On devices with no app that handles market: links, such as those without the Play Store, tapping "Rate" or "More apps" in V1's menu crashes the activity. Those items should open the same store page or publisher search on the store's web site instead.

Right now V1's options menu handles R.id.more and R.id.rate by calling startActivity directly with an ACTION_VIEW intent on a market:// URI, a publisher search and this app's details page keyed by getPackageName(). With no installed handler for that scheme, startActivity throws ActivityNotFoundException, and nothing in onOptionsItemSelected catches it. The same pattern recurs in the other activities, so I'd rather not wrap each call in its own try/catch. A single helper on MarketLinks that tries the market intent and, on ActivityNotFoundException, rewrites the details or search prefix to the web equivalent keeps the fallback in one place. V1 then calls MarketLinks.open(this, ...) for both items, and I update the comment that still describes the exception.

Edge cases: the search URI contains a space in "Sample Studio", which the rewrite carries through unchanged, and the web fallback itself throws if no browser exists, which stays uncaught. A test should pin down that both URI forms map to the right web path and that the market intent is tried first.